The oil multi-select dialog no longer builds against the current adapter and base title dialog, whose APIs have changed. It should compile again and behave as before: the "添加油品" or caller-supplied title shows, and the select-all box stays in sync with the checked options.

The dialog sets its heading by assigning `title` in `initView` and in `setTitleStr`. It wires select-all syncing by calling `adapter.setChooseCountChangeListener`, passing null when `flag` hides `rlSelect` and `ivLine`, and a lambda otherwise. The lambda computes `isAll` from `data.all { it.serviceList.all { it.isCheck } }`. The companion changes probably turn the adapter's listener into a nullable Kotlin function-type property named `chooseCountChangeListener`, so the setter method no longer exists. The base dialog's title probably becomes something set through `setTitle` rather than a writable `title` property, which breaks the assignment syntax here.

I'm keeping the fix mechanical. I'll call `setTitle(...)` in both places and assign the lambda, or null, straight to `chooseCountChangeListener`. That keeps the hide-select-all path clearing the callback and the other path installing it. I'm not redesigning how select-all is computed. The existing comment's constraint still applies: `data` must be loaded before the callback fires. A test should check two things. First, the default and custom titles both render. Second, with `flag` false, checking every option in every group ticks select-all, and with `flag` true no callback runs.